The older device-upgrade screen, still reachable from the older main screen, runs its firmware upgrade through a check fragment and an upgrade fragment that no longer match the flow the app now uses. I want it to run the same environment check and then the same download-and-install screen, so this path downloads the server's firmware and hands it to the band. Callers also have no reliable way to build its launch intent, because the extra keys are private. That makes the path hard to open from a test or from other code, and wrong keys fail silently.

Today the activity implements DeviceCheckFragment.DeviceCheckListener and UpgradeFragment.UpgradeListener. It opens with DeviceCheckFragment.newInstance(device). On the upgrade click it builds an UpgradeFragment from firmwareInfo and device, and when the upgrade finishes it clears both fragments and reports "ota_update_finish". The fragments the current flow relies on are CheckEnvirFragment for the battery and connection check and DownloadFragment for the download and install. I'm moving this activity onto those: the check fragment becomes CheckEnvirFragment.newInstance(device), the upgrade fragment becomes DownloadFragment.newInstance(firmwareInfo, device), and the activity implements CheckEnvirFragment.OnUpgradeInteractionListener and DownloadFragment.OnFinishListener. The finish callback is renamed to onFinishClick. Its body stays the same, so the event report and the fragment cleanup are kept. The order of getSupportFragmentManager before showFragment stays, and so does the fresh fragment built on each click.

DownloadFragment has to fit the current BaseFragment and dialog APIs. Its overrides become createContentView, bindViews and initViews2. ShowHintDialog gives way to ConfirmDialog with setConfirmListener, and getStringById gives way to getAppString. Without those changes it won't build against the base class this activity uses. I should also look at whether CheckEnvirFragment needs the same treatment.

For launching, deviceExtraKey and firmwareInfoExtraKey are private, so outside callers must guess "extra_data" and "extra_data_info". ShowDeviceUpdateInfoActivity uses different keys ("extra_device", "extra_firmware"), so mixing them up is easy. I'll add a static makeIntent(context, device, firmwareInfo) that puts both extras under the right keys. FirmwareInfo is probably both Parcelable and Serializable, which makes putExtra ambiguous. I'll cast it to Parcelable so it is written and read back the way the activity expects. Making the keys public would also work, but a factory keeps the pairing in one place.

A test should take a band that is offered newer firmware and get the Device and FirmwareInfo from the update-info page. It should then open this activity through makeIntent with a sticky battery broadcast of level 80 out of scale 100 and pass the environment check. After clicking upgrade, the download screen should appear. The test should assert that the server's firmware is downloaded and delivered to the band, and that finishing reports the finish event.